Several methods in the YhsTaxSourceGather form plugin and related tax plugins store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The results should be returned directly, with behaviour left exactly the same.

In the method that filters orgTaxItems by declaration month, a stream is filtered and then collected into a List named collect, and collect is returned right away. The filter keeps items whose adjusted period's month, taken from jzsq through DateUtils.getMonthOfDate, equals monthOfend. The variable adds nothing. It is the usual "immediately returned local" warning. The fix is to return the stream expression itself. The filter lambda, its comment and Collectors.toList() stay as they are, so what the method returns and in what order does not change.

The same pattern appears in the calcAdjustsumamount methods of the TZDetail plugins, the key builder in the hand-add plugin and HbsSolidWasteSourceInfoFormPlugin, and LvatRuleQueryPlugin has locals that are used once on the next line rather than returned. I am handling them together so the warning is cleared consistently. No new tests are needed. Existing tests of the month filter should still pass unchanged, for example a season row kept and a halfyear row dropped for an April form date.